The notification controller interface uses generic names like setStatus, getExtras, refresh, dismiss and setCallback. These hide what it really does: it queues notification actions and nearby item unlock notifications for the foreground service. Rename it so each method says what it does, without changing behaviour.

Today the interface keeps two queues. setCallback stores one action per action type, and getActions returns a copy of them. setStatus maps an int to a string, and getExtras hands that map over and starts a fresh one, so each entry comes back once. isShowing and setVisible read and write a readiness flag, and createAction builds the "learn more" button. None of these names says any of that. The int is really an item id, the string is an item type, and getExtras also clears the map. I am renaming instead of restructuring: each method gets a name that states its effect, such as getAndClearNearbyItemUnlockNotifications, clearQueues, clearNotificationActionsQueue and createLearnMoreAction. I also update the interface comment.

The implementing class has to follow, with its fields renamed to notificationActions and unlockNotifications. So does the service field, which becomes notificationService, along with its call sites for building the notification, draining actions and shutdown. The handover comment in the implementation still says "labels" and probably needs updating. Both getters still return raw collections, so callers keep casting. A test should confirm that the get-and-clear call returns each item once and returns an empty map on a second call, and that a later action of the same type replaces the earlier one.